When a plan image is loaded and Glide hands back a drawable that is not a BitmapDrawable, the screen crashes when it tries to tint the image. The image should still show, just without the colour overlay. Every screen that shows plan images needs this, not only this activity.

In this activity there are two Glide callbacks. Each one puts the loaded drawable on planImage, reads it back and casts it straight to BitmapDrawable to get a Bitmap for Palette. It then sets a colour filter with the vibrant swatch, or gray if Palette finds none. The cast assumes Glide always delivers a BitmapDrawable. That is probably false for some sources, such as animated images or other drawable types, and a ClassCastException there would bring down the callback.

I'll check the type with instanceof right before each cast and return early when it fails. The drawable is already set by then, so the image still shows and only the tint is skipped. I could force bitmap decoding in the Glide request instead, but that changes what gets loaded and would likely mean changing every request. The guard is smaller. The same cast sits in the feed, my-plans and others-plans adapters and in PlanDetailActivity, so each gets the same guard, and the comment there that says the cast fails should be reworded. A test should load a non-bitmap drawable and assert there is no crash and no filter is applied.